The static launcher helpers on AnswerActivity (startActivity, startActivityNEWdo, startActivityContinuedo) name their Context parameter mContext. That is the "m" prefix normally used for member fields. A reader can easily mistake it for an instance field inside a static method. The parameter should have a plain name, with the launch behaviour left exactly as it is.

Each of the three static launchers builds an Intent aimed at AnswerActivity, puts its extras on it and calls startActivity on the Context it receives. The extras are "sjid" in one, "scoreID" in another, and "scoreID" plus "isContinue" set to "1" in the third. The Context argument is called mContext, which reads like a field. The class already has fields such as shiTiDataBean and isContinue, and the parameter's name hides whether the code touches instance state. It doesn't and can't, because these methods are static. I'll rename the parameter to context in all three methods and leave the extra keys and values alone, since the screen probably reads them back under those exact names.

The same naming problem appears in the static startActivity of AnswerJieXiForOneActivity, so I'll rename that parameter too for consistency. Parameter names are not part of a Java method's call signature, so callers don't change. No test is needed beyond confirming it compiles and launches still carry the same extras.